When a step succeeds with a checkpoint run active, saving its held checkpoint outputs and persisting them are decided by two separate lookups of the step's checkpoints. This is hard to follow and could let the two disagree. Saving and persisting should rest on one consistent decision.

Today, on the running path, the code goes through checkpointRun and the step's entry in checkpoints once to copy each held((step, p)) buffer into kept under (owner, r). It then checks checkpointRun again, filtered on checkpoints.contains(step), to call persist((owner, r)). For an unchanging Scala map, contains and get agree, so both parts fire under the same condition. Still, the condition is written twice in two styles. If checkpoints can change while this runs, which still needs a look, persist could happen without the copies or the other way round.

I want a single for-comprehension over checkpointRun and checkpoints.get(step). Inside it, I copy every p in the set, then persist once. This keeps one lookup and puts persistence right after the snapshot it covers. Note that an empty checkpoint set still persists, as it does today. The cancelled branch, the succeeded state, and the ready_to_commit check stay as they are. A test should confirm that kept holds every (step, p) snapshot and that persist runs exactly once when a step succeeds with a checkpoint run. It should also confirm that neither happens without a run or without an entry in checkpoints.